Several API-level checks in the fragments compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 23. One Play-services result check compares against 0. This is hard to read and easy to get wrong. These checks should state, by their named Android platform meaning, which release or result they mean. Behaviour should stay exactly the same.

In areLocationProvidersEnabled, the method carries @TargetApi(19) and tests SDK_INT >= 19 before reading Settings.Secure.LOCATION_MODE. Only high accuracy mode counts as enabled. The literal 19 says nothing about which release it is, and the comment beside it has to explain it. I'll replace both the annotation argument and the comparison with Build.VERSION_CODES.KITKAT, which is 19. The compiled value and the >= bound are unchanged, so the try/catch path and the high-accuracy rule behave as before. Build is already used here, so no import is needed.

The same cleanup goes through the sibling fragments. In ResetPasswordFragment, 16 becomes JELLY_BEAN and the < comparison stays. In RegionDetailFragment, 23 becomes M. In DriveSectionDetailFragment, the MapsInitializer result is compared against ConnectionResult.SUCCESS rather than 0, which needs the import there. Because the constants equal the old literals, existing tests should pass as they are. Any new test only needs to confirm the KITKAT boundary still selects the LOCATION_MODE branch.